The coroutine lambda classes in this module do not build against the real Kotlin and kotlinx.coroutines runtime. They refer to continuation, coroutine-scope and two-argument function types by names such as Continuation2, CoroutineScope2 and Function22. Those names are not the standard library types, and they are not imported. SyncStateCoroutine, the reverse-ringing collectors and the share-sheet launcher should compile against the standard coroutine and function types. Their behaviour must not change. This matters because the module cannot build or interoperate with ordinary coroutine code until these references resolve.

SyncStateCoroutine is a SuspendLambda that serves two jobs, chosen by caseId. Case 0 posts a message for a device account by launching a SuspendTask on the helper's scope. Any other value scrolls a list to an index. Its invoke casts the first argument to CoroutineScope2 or Session3 and the second to Continuation2. Its create override and both constructors take Continuation2, and the class implements a raw Function2. None of these coroutine types is imported, and Continuation2 and CoroutineScope2 are not the real kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. So the overrides of create from SuspendLambda probably don't match the base signatures, and the casts don't line up with what the coroutine machinery passes in.

The fix I'm going with is to import the standard types and use them directly: Continuation, CoroutineScope, Function2, SuspendLambda, ResultKt and Unit. The class will implement Function2<Object, Object, Object>, which makes the invoke(Object, Object) override line up explicitly. Every Continuation2 in the signatures becomes Continuation. The CoroutineScope2 casts in invoke and in the launch$default call become CoroutineScope. I considered keeping the odd names through local aliases or adapter classes, but that adds a layer with no value, and the other lambda classes changed in the same pass get the same direct treatment. Those are ReverseRingingRenderCollector, ReverseRingingLifecycleCollector, and NativeShareSheetLauncher, where Function22 becomes Function2. Doing it uniformly keeps every SuspendLambda in the module consistent.

The Session3 cast in the default branch of invoke stays as it is. It belongs to the scroll path and is not a coroutine runtime type. I should still check that Session3 resolves and is the right receiver for that case. The create override keeps choosing the constructor by caseId, so the caseId-matched cast in invoke still holds. The launch$default call keeps its arguments, null, 0 and the 3 mask, and only the scope cast changes. CoroutineLauncher's signature probably needs to accept the real CoroutineScope, and SuspendTask's continuation type probably needs the same change elsewhere. Both are worth checking.

A test should build a SyncStateCoroutine for each caseId and check that create returns an instance with the same caseId, syncReason and target. It should run case 0 with a stub helper scope and confirm invokeSuspend returns Boolean.TRUE before the message coroutine runs. Beyond that, the main check is that the module compiles and links against the stock Kotlin runtime.